In the image grid adapter, the field that holds each row's thumbnail is named `tv_country`, as if it were a text view for a country. It is actually the ImageView that Glide loads the file path into. Please rename it to describe what it holds, so readers are not misled when working on the adapter.

Right now `DataAdapter.ViewHolder` declares a private ImageView called `tv_country`. It looks it up with `R.id.tv_country`, and `onBindViewHolder` has Glide load `filepath.get(i)` into it. The name suggests a TextView showing country data, which is unclear and wrong for an image thumbnail. Elsewhere in the project similar misleading names are being cleaned up, like `countries` for a frame list and `waIntent` for the Facebook share. This adapter belongs to the same tidy-up. I'll rename the Java field to `iv_image` and update its single use in the bind method.

I'm deliberately keeping the lookup on `R.id.tv_country`. Renaming the layout id means editing the row XML, and any other code using that id still needs a look, so I'll leave it for a separate step. Behaviour doesn't change: the click listener on `relative_folder` and the position tag stay as they are. A compile plus a quick scroll of the grid to check thumbnails still load is enough to confirm it.